The refund-application screen today shows only two rows, refund reason and refund way. It ignores the current order and the image state it already has. It also calls HomeLayout and MyBlackText with parameter names (titleBar, size) that no longer match their signatures. Update the screen so it compiles against the current layout and text APIs and presents the full refund form built from the order, chosen reason and way, and images.

OrderRefundScreen builds a LazyColumn inline with two items, each an OrderRefundMenuItemWrapView that shows refundReason.value and refundWay.value. It already has currentOrder, vm, imgItems and imgVm in scope, but none of them reach the list. HomeLayout is called with titleBar, and the menu row calls MyBlackText with size. Other screens now use title, so these calls probably no longer match the shared signatures and need updating.

I'll pass the list body as the LazyColumn content, built from a separate LazyListScope lambda that takes the order, context, view models, reason, way and image items. This matches the refactor in the order-detail and report screens and keeps the screen function small. I still need to check that this content builder exists and renders the reason and way rows. A preview or UI check should confirm the title shows "申请退款" and that both rows still appear alongside the order and image sections.